The tag page view model no longer fits the tag use case it depends on. The use case is no longer invoked as a function, and its result exposes the rows and the tag's name under different names. The tag page should load again, showing related tags, programmes, a banner and the tag's episodes under the tag's name, and a missing tag should show an error message.

Today `getTagById` in `TagByIdViewModel` sets the state to LOADING and calls `useCase(tagId)` as if the use case were invokable. On success it copies `data.items` and `data.info` into the state. The use case is now called through a named method, `getTagById`, and its data object carries the rows as `list` and the tag's name as `title`. So the view model has to use those names. The state still keeps `items` (a list of `FeedItem`) and `info`. I keep the state's field names rather than renaming them to match the data, because screens and tests read `stateFlow.value.items` and `info`. The failure branch for `JalvatecException` stays as it is.

A test should build the view model from Koin and load "t1". It should then check that `info` is "خبر", that the rows come in order: related tags (t2), programmes (p1), `BannerItem("t1")`, then episodes e1, e2, e4. Loading "missing" should end in FAILED with a non-empty `errorMessage`.